Two sharing paths misbehave. When an upload fails, for example because the storage folder cannot be written, the upload screen probably keeps its progress indicator running and leaves the back button disabled, so the user is stuck. Separately, a file whose name has no dot (such as "NOTES") should share like any other: it gets a code, another user finds it by that code, and it downloads with its content intact. Both need fixing and covering by tests.

The share tests already cover a successful upload and lookups that hit list errors or broken zips. They do not cover an upload that fails outright, or a name without an extension. On failure the upload screen probably only tidies up on the success path, so the progress bar never hides and the back button stays disabled. For the name, the share key is probably built from the code plus the extension, and the code is later recovered with something like substringBefore("."). With no dot, that recovery has to return the whole key. The download also has to save under that key rather than look for an extension, which is where a missing dot is likely to trip things up. I still need to check the upload and download activities to find the exact places that split on the dot and the error branch that skips cleanup.

For the tests, I make the folder unwritable by pointing LocalBucket.DIR_PROPERTY at bucketDir with a NUL character appended. That forces a real write error rather than a mock. I then wait until the progress bar is GONE and assert that fm_back is enabled. The failure case sits at the end of its test, so the broken property does not leak into the steps before it. The lookup test already resets the property to bucketDir first. The no-extension case uploads "NOTES" and waits for the key and its share dialog. It then looks the file up by the key's part before any dot, opens the download, and checks that the file saved under the key reads "no extension".